Many persistence-delegate interfaces declare parameters as arg0, arg1 and so on. For example, getUniqueItemFlag in IPDUniqueResidentialItemFlag takes two unnamed longs. Callers and implementers have to guess which ID goes where, which makes swapped arguments easy. The parameters should carry meaningful names that match how the methods are actually used.

Right now getUniqueItemFlag(long arg0, long arg1) says nothing about its two longs. The example comment above it, pdUniqueResidentialItemFlag.getUniqueItemFlag(id, flagID), shows the second is a flag ID. The first is probably the unique item's ID. I'll name them uniqueItemID and flagID. The neighbouring loadAll already uses descriptive names like parentID and justActive, so this also makes the interface consistent with itself. Renaming parameters in a Java interface changes neither the signature nor the binary shape, so implementers and callers keep compiling. Implementations can keep their own names, though they are worth aligning. I should still check the implementing class to confirm the first argument really is the unique item ID and not some parent ID.

The same arg0/arg1 pattern runs through many sibling delegate interfaces. I'm fixing those alongside, with names such as throwNoDataFound for removeAll and sterilizationRunID. No behaviour changes, so a normal compile and the existing tests are enough.